In the codeudor form of the loan request screen, the document-type selector is a ComboBox of TipoDeDocumento, yet its field is named as though it were a text field. Every other selector in that form follows the ComboBox naming pattern, such as the marital-status combo. The misleading name makes the setup, binder and validation code harder to read, and it invites mistakes when someone treats it as free text. The field should be named for what it is, and its behaviour, binding to codTaxIdType and place in the sidebar order should not change.

In the codeudor section of this stepper, the document type is held in a `ComboBox<TipoDeDocumento>` stored in a field called `codTipoDeDocumentoTextField`. Next to it sit `codNombreCompletoTextField` and `codDocumentoTextField`, which really are TextFields, and `codEstadoCivilComboBox`, which is a ComboBox. The naming convention is clearly type-suffixed, and this one field breaks it. The code that uses it reads oddly as a result. The value-change listener casts the event as a ComboBox event. The formatting switch in the document validation casts `getValue()` to `TipoDeDocumento`. Someone skimming might assume the value is a String.

The fix is a pure rename to `codTipoDeDocumentoComboBox`. I'm not changing the component type, its label "Tipo de Documento", its placeholder, its items or its item label generator. The component is already right. Only the name is wrong. A rename in place keeps the declaration where it is, next to the other codeudor fields, and keeps the diff honest.

These are the places the field is referenced in this file, and all of them need updating. The declaration is one. `createForm()` is another, where the sidebar order is fixed: name, document type, document number, birth date, marital status and so on. There is the binder call `codeudorBinder.forField(...).bind("codTaxIdType")`. There is the save-enable check, which requires the field to be non-empty. There is the setup block that sets tab index 11, full width, the required indicator, the label generator, the placeholder, the items, and the value-change listener that clears and refocuses the document number on a client-side change. The last is the switch in the document validation that formats CUIL and CUIT values through `ConverterUtil.formatTaxId`. The field is private, so nothing outside the class can refer to it. A project-wide search for the old name is still worth doing, in case a string or comment mentions it.

The property binding uses the string "codTaxIdType" and does not depend on the Java field name, so the rename has no effect on it. The tab index, the order in `createForm()`, and the listener logic all keep their current behaviour.

I'll leave the existing TODO comment beside `setItemLabelGenerator` alone. It asks whether the combo is configured correctly, which is a separate question from its name. The redundant `(TipoDeDocumento)` cast in the switch also stays, because removing it isn't part of a rename. Likewise, the switch has no branch for the other document types, which is existing behaviour and is left as it is.

No new behaviour needs testing. What a check should confirm is that nothing regressed. The form should still compile. Save should stay disabled until a document type is chosen. Choosing a type from the client should still clear and focus the number field. A valid CUIT or CUIL should still be formatted once validation passes. The binder should still read and write `codTaxIdType` on the codeudor bean.